The test comments in this file, and in the other tests, still begin with short codes like "C2:", "C3:" and "M1-M6:". These codes point at a scheme that a reader of the tests cannot look up. The comments should say only what each test checks, in plain words.

In LanguageChoiceTest, the class KDoc starts with "C2:" and describes the manual language selection behaviour. An inline comment before the privacy-policy assertions starts with "C3:". The meeting tests in MeetingsJobsTest use the same style ("M1-M6:", "M2:", "M3:" and so on). These labels carry no meaning inside the code, and the numbers can drift: two different MeetingsJobsTest docs both start with "M3:". The sentences that follow the labels already describe the behaviour well, so I drop the prefix and capitalise the first word. I leave the wording otherwise unchanged and do not add any cross-reference to replace the codes.

The change touches comments only. No assertions, annotations or test names change, so the tests should behave exactly as before. I still need to search the other test files for the same kind of prefix so the cleanup is complete across the project. No new test is needed; the existing suite should simply still pass.